The exposure-match test and several sibling tests each authorize an account in setup. The app's database survives between tests in the same class loader, so an account left by an earlier test can leak into a later one. That makes results depend on test order. Each test should start with no such account.

Right now setup in ExposureMatchTest points EBAppSettings at the mock server, sets the API environment, calls ApiClient.init(), and then sends an "authorize" command to AuthorizationProcessor for a US account. Nothing clears state beforehand. The app's database lives longer than a single test in this class loader, so account "5001" from an earlier test is probably still stored when authorization runs again. That can change what the test sees. I'll remove that account through AccountRepository.getInstance().removeAccount(app, "5001") before building the intent. I run it on a separate thread and join it because repository database access probably must not happen on the main thread. Joining keeps setup deterministic.

Deleting by that id is narrower than wiping the whole database, and it relies on the repository's own removal path. Whether removeAccount is a no-op when no account is stored still needs a look. DeleteAccountTest, LocationUploadTest and GeofenceTracingTest share this setup and need the same step. This file also needs the import. The tests should pass in any order and when run alone.